The office document list has several faults. If the user swipes to another type page before a list request finishes, the response is filed under the page now showing, so lists end up under the wrong type. When the server returns no document types, the loading dialog never closes, and tapping search crashes. After an attachment finishes downloading, the app cannot find the file to open because the file extension is missing from the path. Each response should land on the page it was requested for. An empty type list should close the dialog and leave search doing nothing. Downloaded attachments should open.

The handler's case 2 reads the field `tempPos` when a list response arrives. It uses `documentTypes.get(tempPos).getDm()` as the key into `documentMapData`. `onPageSelected` overwrites `tempPos` as soon as the user swipes. So if a `GetNewsListTask` is still running when the page changes, its result is stored under the new page's type code. The comments say this on purpose: "every list response is applied to this index when it arrives". That is the source of the mixed-up lists.

To fix it, the page index has to travel with the request. `GetNewsListTask` can capture `tempPos` in a final field when it is constructed. `onPostExecute` can then pass that value in `arg1` through `handler.obtainMessage(2, pos, 0, result)`. In case 2 I read `msg.arg1` into a local named `tempPos`. The local shadows the field, so the rest of that case stays as it is and uses the requested index without my rewriting each reference. I also considered cancelling in-flight tasks on every page change. That would throw away work the user will probably want when they swipe back. Passing the index through `execute` would have meant changing `doInBackground`'s argument handling, while `arg1` on the message is free and already carried to the handler.

There are catches. The field initializer runs at construction, so the task has to be created after `tempPos` is updated in `onPageSelected`. I still need to check each place the task is constructed, the initial load included. If anything else sends what 2 without `arg1`, it would silently default to 0. That should probably only be `GetNewsListTask`, but it needs a look. The shadowing local is declared before the `msg.obj != null` check, which is fine. I also have to reword the comments on the field and in `onPageSelected`. From now on the field governs only new requests.

The empty-types case has two problems. The comment in `onCreate` says the dialog closes only on what 2 or what 1000. When the type list comes back empty, the else branch shows `showNoneLayout1` and never sends a list request, so the dialog stays up. Calling `closeDialog()` in that branch fixes it. The search button's click handler calls `documentTypes.get(tempPos)` even when the list is empty, and the existing comment even warns it must not be empty. An early return when `documentTypes.isEmpty()` turns that warning into a guarantee. I put the check before the statistics event, so an ignored tap is not counted.

In the download handler's case 2, the code builds the local path from `attachment.getLocalFileName()` alone, and `localfile.exists()` fails. The download manager probably saves the file with `getFileExtension()` appended. I add the extension to match, but I still need to confirm that the manager's save path really is the name followed by the extension, with nothing in between.

A test should start a list request, switch pages before it returns, and check that the result lands under the original type code and that the new page is unaffected. It should also check that an empty type response closes the dialog and shows the no-data layout, and that tapping search then does nothing and does not throw. Last, a completed download should resolve to an existing file and open it.